The grid adapter and several other screens size their views through auto-layout scaling helpers with unclear, meaningless names, so nobody can tell whether a value scales by screen width or height. Switch them to the library's readable scaling calls, keeping every size exactly as it is now.

In ImageGridAdapter, a new cell gets AbsListView.LayoutParams of 151 by 137 design units, both passed through O00000Oo.O000000o. Its crop and padding are set only on new cells, and recycled cells reuse them. The name says nothing about what the helper does. Callers elsewhere also use O00000o, O00000o0 and O00000Oo, so each one has to be mapped to its readable counterpart with care. O000000o is width-based percent scaling, which makes it AutoUtils.getPercentWidthSize. Here both dimensions stay width-scaled rather than being split into width and height. That keeps the current pixel sizes, and the aspect ratio holds on any screen.

The same swap has to happen in the other adapters and fragments. In AndarBaharPokerFragment, O00000o becomes getPercentHeightSize. In ThemeBacRoadFragment, O00000o0 and O00000Oo become the "Bigger" height and width variants. Any file still using the old import probably needs the same treatment. Swapping a width helper for a height helper would silently resize views, so a test should check that a new grid cell measures the width-scaled 151 and 137 for a fixed design and screen size. The 25 and 12 padding stays in raw pixels.